The task application screen no longer compiles against the current UI and model packages. Its imports point at the old locations for the theme, the submission type and the scroll column. Its calls to the navigation bar and the enrollment form use parameter names and signatures those components no longer accept. It needs to build again so the enrolment overlay on the task detail can be shown.

TaskApplicationContent imports AppTheme from app.theme, Submission from app.model, and AppScrollColumn from app.ui.components. Those names have moved or been renamed. The theme now lives in app.ui.theme. The scroll component is ScrollColumn. Answers go around as an org.json JSONArray, which matches the new EnrollmentForm wrapper that calls toString() on the answers. I'll alias the new imports to the old local names (Submission, AppScrollColumn) rather than touch every use in the body. That keeps the change small and in line with how the detail screen aliases its own imports. AppNavBar is now called there with subtitle and actionHandlers, and probably takes a trailing actions slot. So I pass subtitle = null, an empty handler map and an empty lambda.

TaskEnrollmentForm takes its parameters as draft, taskClient, agreed and versionId. My call still passes value and client, so I rename those two arguments. agreed and versionId already line up. Inside the form, image upload is now gated by agreed rather than authentication, which is worth a check. A test should render the content with a non-empty enrollmentForm. It should confirm the draft reaches the form as a JSON object, and that onChange clears the errors. Other callers of these components still need a look.